The older screens' lyric panel still goes through the old lyric manager and its tip views. Meanwhile, the lyric view and the network loading now live in the newer lyric code. This leaves two paths for the same job. Loading, "no lyric" and "load failed" messages should appear on the current lyric view, and the failed message should keep its tap-to-retry behaviour. Picking or renaming a song's lyric file should also take effect on the next load instead of serving a stale cached result. The goal is one consistent loading path for every screen.

Right now the static helpers in LyricLoader send every request to LyricManager.getInstance().request. For a lyric that is missing or failed, they return LrcViewController objects: LyricTip for a plain message, or loadNoLyricView when the state is 5. LyricViewLoader now works with LyricViewCallback drawers and app.lyric2.LyricLoader, so these helpers no longer match the type its abstract createView declares. The old manager also keeps its own cache, separate from the one the newer loader uses.

The fix is to move the helpers onto the newer pieces. loadRequest will call app.lyric2.LyricLoader.getInstance().requestLyricAll. Every createView override will return a LyricTextDrawer instead of a LyricTip. The message with no click action passes null as the listener. The "load failed" message keeps its lambda, so a tap still runs the existing branch: when the music id is -1 it shows the list_is_empty toast, and otherwise it retries. For state 5 in load, I will use createDefaultView from LyricViewLoader, which builds the view's standard drawer from the lyric's lines. I could keep a separate "no lyric view" helper, but the base class already has a drawer builder, and a second one would drift. loadNoLyric keeps its message choice: no_lrc_4 when the state is 5, no_lrc_1 otherwise.

The Music entity used here keeps the lyric path in its folder field, and LyricRequest's new constructor for this entity reads the lyric path from folder too. So updateLyricPath and replaceLyricPath must read and write folder where they used the lyric-path accessors. Otherwise the request would be built from a field nothing fills. The MusicDatabase.updateLyric calls stay the same. The updateMusicWith lambda needs casts to Music on both arguments. Its parameters are probably typed more broadly than this entity, and that still needs a look.

For invalidation, notifyUpdated becomes removeCache on the new loader. removeCache only drops the cached result. I still need to check whether any view showing that song reloads by itself, or only on its next request. isRequestValid in LyricViewLoader refuses a request the view is already tagged with, so a visible view may keep the old lyric until something clears its tag.

Two edge cases matter. First, replaceLyricPath compares oldLyricPath with getFolder, and a song whose folder is null simply fails the equals check, which is fine. Second, state 0 never reaches createView, because LyricViewLoader handles timed lyrics itself. The overrides therefore only cover non-zero states. In load, every state other than 5 gets the failed drawer with retry.

Tests should cover these points. loadNoLyric shows the right string for state 5 and for any other non-zero state. load shows the default drawer for state 5 and the failed drawer for other non-zero states, and the failed drawer's click shows the toast when the id is -1. updateLyricPath stores the path in folder, writes it to the database and evicts the cache, so the next request returns the new file. replaceLyricPath updates only songs whose folder equals the old path, and it runs the callback on the main thread.